Sharing a movement result to Weibo has no coverage. The post should read as the movement share caption, then a new line "See it here: " followed by a link, and that link should open a page showing the movement result's share title. Without a check pinning this, the caption, the link suffix or the linked page could quietly break.

The screen tests already build a source activity, use pick to choose a share target from the share button, hand the started intent to HKShareActivity and inspect what each fake client received. No test takes HKMovementResultActivity through that path to Weibo. I'll store an access token with HKAccessTokenKeeper first, because without one the flow probably goes to authorization instead of posting. Then I'll pick index 4 on move_share, which is probably the Weibo entry, press share_send, and wait until HKWeiboStatusesAPI.sPosts is not empty.

The link is generated per share, so I can't hard-code it. I'll take everything after the last space in the posted text as the URL. That assumes the URL itself contains no space. Then I'll assert that the whole text equals share_content_movement + "\nSee it here: " + url. An exact match is stricter than separate contains checks: it fixes the caption, the newline, the exact suffix wording, and the rule that nothing follows the link. Last, I'll fetch the page with page(url) and assert it contains share_to_server_title7, so the link really resolves to the movement result's content and not just any page.